The dog-list broadcast receiver, like several other screens, depends on names that no longer match the rest of the codebase. Its dialogs use a home-grown themed-context helper from the actionmode package, even though AndroidX provides an equivalent wrapper. Elsewhere the same helper appears under a second, unclear name. The per-dog tracker model and the database class also now live under different names or packages. The receiver should build against the current model and database names, and it should use the standard AndroidX themed context for its Holo light dialogs. Dialog behaviour and list handling should stay exactly as they are.

ActionReceiver handles dog-list broadcasts by checking action strings in order. It works heavily with appState.devices, a LinkedHashMap keyed by dog id. In several places it pulls a per-dog tracker from that map or from doglistAdapter.items. It clears slotChanging on the tracker. It rebuilds a missing entry from previousDevice by constructing a new tracker with the previous device's markerMode, dogId, label, markerType.width, typeIndex and other fields. It feeds isPaused and markerMode into buildBottomSheetItems. For the slot-duplicate message it wraps the context in actionmode.ThemedContext with android.R.style.Theme_Holo_Light_Dialog and then formats slot_duplicate_msg.

The need here is consistency, not a behaviour fix. The tracker model is being renamed from DogMarkerTracker to DogTracker in app.model, and DogDatabase is moving into app.db. The themed-context helper is being dropped in favour of androidx.appcompat.view.ContextThemeWrapper. DogListActivity even refers to the same helper as actionmode.c_2, which shows why a single standard class is the better choice. Once those moves land, this receiver stops compiling unless its imports and declared types follow.

I could keep a thin local subclass or alias so that callers don't have to change. That would keep alive exactly the duplicate names the cleanup is meant to remove. The AndroidX wrapper takes the same (Context, themeResId) pair that every call site already passes. So the cleanest route is to swap the class name in place at each construction. The tracker changes are purely nominal too: every field this file touches (slotChanging, dogId, label, markerMode, markerType, typeIndex, trackingType, sampleRate, isPaused) must keep existing on DogTracker with the same meaning. I still need to check that the renamed class kept the full constructor signature used in the previousDevice rebuild, because that call passes a long run of positional arguments and would silently misbehave if parameters had been reordered.

The edge cases are mostly about the themed context. TitledDialogBuilder and the AlertDialog it creates must accept a ContextThemeWrapper wherever they accepted the old type. If anything anywhere checked instanceof against the old helper, that check would now fail, so it is worth searching for. The AndroidX wrapper applies its theme on top of the base context. I expect the Holo light dialog appearance to stay the same, but I can't be certain of that without looking at the dialog on screen. The string formatting and the duplicated slot argument are untouched.

The same edits must happen together across the other users. The map fragment (focusItem, the sticker cycling, the share dialog), DogEditActivity (createDialog, refreshDog, the pairing receiver, the slot-recommendation dialog) and DogListActivity all need them. Any remaining files that import DogMarkerTracker, database.DogDatabase, ThemedContext or c_2 probably need the same treatment. TrackingController and the adapters declare the types of devices, previousDevice and items, so they must move in step or the generics won't line up.

For testing, the key thing is that the project compiles with no references left to the old names. Beyond that, the slot-duplicate broadcast should still show a dialog with the same formatted message and theme. The result path should still re-insert previousDevice into devices with identical field values when its entry is missing. The bottom sheet should still get its items from isPaused and markerMode != 1. A round-trip on the rebuilt tracker's fields would catch any argument-order slip in the constructor.